The identity card upload screen no longer builds. The shared base activity has a reworked set of lifecycle and configuration hooks, and the server API layer has been consolidated under new names with a different callback contract. This screen still overrides the old hooks and calls the old upload entry point. It needs to compile against the current base activity and API again, and its behaviour must not change. Users must still be able to pick the front, reverse and hand-held photos, upload them with the existing retry limit, and have the screen announce the upload and close on success.

Today the activity overrides hooks that the base class no longer declares, so every @Override on them is a compile error. These are isTitleBarHidden, isStatusBarTransparent, getCustomTitleView, onParcelableReceived, loadData, initView and onNetworkChanged. The base now expects other hooks instead: isImmersionEnabled, onDataReceived, getContentRootView, isEventBusEnabled, initOthers, onNetDisconnected and onNetworkConnected. The upload also goes through VideoApi with an ApiCallback<String> that has onSuccess and onFailure. That layer is now ServerApi with ResultCallback, whose methods are onResult and onError. The activity also reads a field named activity, and the base now provides activityContext.

The rename is mostly mechanical. isStatusBarTransparent returns false, so isImmersionEnabled also returns false. The empty onParcelableReceived becomes an empty onDataReceived, and the empty onNetworkChanged becomes an empty onNetworkConnected. There is one difference in meaning: the new callback probably fires only on connect, while the old one fired on any change. Both bodies are empty, so nothing is lost. The new abstract hooks get neutral bodies. onNetDisconnected and initOthers stay empty, and getContentRootView returns the android.R.id.content view so the base has a root to work with.

I could simply delete isTitleBarHidden, getCustomTitleView, initView and loadData now that the base no longer calls them. I would rather keep them as plain methods and have initData call initView and then loadData. That keeps their order of execution explicit, and it matches how AskGiftsActivity handles it, where initData calls the view setup itself. isTitleBarHidden and getCustomTitleView have no caller left, so they just lose the annotation. They should probably be removed later once nothing relies on them.

isEventBusEnabled is the one I have to think about. This screen posts IdentityCardUploadEvent through EventBus.getDefault(), and posting does not need the activity to be registered. Registration only matters for @Subscribe methods. So false is correct as long as this class has no subscriber methods. I still need to check the rest of the file, because a registered subscriber with no @Subscribe method would make EventBus throw, and a subscriber that is not registered would silently miss events.

For the upload, I switch to ServerApi.uploadIdentityCards and keep the same three file arguments. The callback type changes from String to BaseModel. The success path only posts the event before finishing, so the type change does not affect the logic. The failure path keeps its counter exactly as it is: uploadRetryCount starts at 0, and each attempt resends all three files. The isToastMsgEnabled parameter is still there, so I leave it alone. The photo pickers pass activityContext to GetPhotoActivity.startWithPathCallback and to ImageLoaderUtil.loadImage in place of activity. I assume activityContext is the same Activity instance the old field held, which is worth confirming in the base class.

Other screens, such as AskGiftsActivity and MyPersonalityLabelsActivity, are being moved to the same hook names, so the names I use should match theirs. Tests should confirm that the class compiles against the new base. Beyond that, initData should run initView and loadData, and a picked path should set the matching selected flag and file. A successful upload should post IdentityCardUploadEvent exactly once before the activity finishes, and repeated onError calls should stop retrying at the same limit as before. Finally, the activity should not register with EventBus.